The vehicle replace form leaks its shutdown and finish broadcast receivers, because nothing unregisters them when the activity is destroyed. One refresh of the vehicle list also ignores the current search text, property and building filters, so it shows vehicles the user filtered out.

VehicleReplaceForm registers the shutdown1 and finish1 receivers but has no onDestroy override, so both outlive the activity and hold a reference to it. Each time the form is reopened, another pair stays registered. I'll add onDestroy to call super and unregister both, matching the same fix in VehicleBatchProject, VehicleWithoutForm and the scan activities. Registration probably happens in onCreate, so onDestroy is the right counterpart rather than onPause, but I still need to check where registerReceiver is called so the unregister cannot run twice.

Separately, one refresh path calls DBVehicle1.getAllVehicle1sWithDefault with an empty string and 0 for territory and building. A comment says this differs from the other filters, but nothing explains why, and the user's filters are dropped. I'll pass search_text, property_selected and building_selected like the other calls and delete the misleading comment. A test should check that this refresh respects all active filters, and that destroying the activity leaves no receivers registered.